The splash routing still calls the old top-level navigation and storage helpers and a static purchaser check on the splash fragment. The rest of the app now uses the consolidated utility object, so the splash screen must use it too. Otherwise it fails to build and its routing drifts from the other screens.

Right now the splash navigation task imports `loadObject` and `navigateById` as top-level functions from `app.util2`. It picks the next destination with `App.Flags.active || SplashFragment.checkPurchaserInfo(fragment)`: `otherId` when that passes, `premiumId` otherwise. The helpers have moved into `AppUtils`, and navigation now goes through `navigateSafe`. `RegisterObserver`, `PermissionsFragment` and `UploadPhotoObserver` are switching to that same entry point, so this file is left on names that probably no longer resolve. I import from `AppUtils` and call `navigateSafe` on the nav controller for both branches. I also ask the fragment instance for `checkPremium()` in place of the static `checkPurchaserInfo`, which keeps the decision on the object that owns the state.

The branching itself stays as it is. The flag still short-circuits, `App()` is still constructed first, and the two destination ids are unchanged. I still need to check that `checkPremium()` returns the same answer `checkPurchaserInfo` did, and that `navigateSafe` takes a plain id the way `navigateById` did. A test should pin down three cases: the flag set routes to `otherId`, the flag clear with a passing fragment check routes to `otherId`, and everything else routes to `premiumId`.